The selection listener's callback for choosing a user is named and documented as taking a "name". Every caller actually passes a user id, such as a comment author's pk or a follower's user id. The callback's name, parameter and doc comment should describe it as a user-id selection, so implementers stop treating the value as a display name.

Today SelectionListener declares onNameSelected(String name), and its doc says a selection is reported by position or by name. In the comments adapter, both the profile image and the username click handlers pass comments.get(currentPosition).getUser().getPk(), which is an id. The followers adapter passes getUserId(). The misleading name already shows up in ViewLikesActivity. There the parameter is called userName and is put under the "userId" extra, with a comment noting the mismatch. I will rename the method to onUserIdSelected(String userId) and fix the doc rather than start passing real names. ProfileInfoProgram is launched with a "userId" extra, so an id is probably what it needs.

This is a pure rename, so every implementer and caller has to change together. That means the two click sites here, the followers adapter, and the overrides in ViewCommentsActivity and ViewLikesActivity. Any other implementer still needs a look, or compilation will break. The fallback that reads the position from v.getTag() stays as it is. A test should check that tapping a comment's avatar or name opens the profile with the comment author's pk as "userId".